The shared base filter class now exposes its program id as a property, cleans up through `destroy()` instead of an `onDestroy` hook, and binds extra textures through its own helper rather than handing out its shader program. The face VNN mask filter still uses the old calls, so it no longer builds. It needs to work against the reworked base class with unchanged behaviour:
- the mask is sampled on texture unit 1 with linear filtering,
- `hasVNNMask` is set only for a positive texture id,
- the retained mask texture is released when the filter is torn down.

Right now `FaceVnnMaskFilter` calls `programId()` as a function when it looks up attribute and uniform locations in `onInit` and when it calls `glUseProgram` during drawing. It overrides `onDestroy` to release its retained `vnnMaskTexture` through `ReleaseHelper.releaseAndNullify`. When a mask is present, it fetches the base class's shader program with `shaderProgram()!!` and calls `bindTexture("sTexture2", 1, …, linear)` on it. All three depend on the old `BaseFilter` surface. That surface is changing: other filters, such as the new eye brighten pass, read `programId` as a property and bind through `setTexture`-style helpers on the base class. So this filter has to follow.

Switching the location lookups and `glUseProgram` to the `programId` property is mechanical. The teardown needs more care. If I only rename the call and leave an `onDestroy` override that the base class no longer invokes, the mask texture silently leaks. So I override `destroy()` itself, call `super.destroy()`, then release and null the mask. I keep the same order as today, base first and then the retained texture. I also update the field's KDoc so it names `destroy`, because that comment is the only record of who owns the reference.

For the mask binding, the code offers two routes. One is to keep reaching into a shader program object. The other is the base-class helper that takes texture parameters, `setTextureWithParams`. I go with the helper, so the filter no longer depends on the base handing out its program or on a non-null assertion there. Its argument order differs from the old `bindTexture`: the name first, then the texture id, then the unit, then the parameters. I have to pass the id and unit 1 in the right slots, because swapping them would still compile since both are ints. Unit 1 matters because unit 0 already carries `sTexture`, as the existing comment says. I keep the linear preset so the mask's sampling doesn't change.

The edge cases stay as they are. With no mask, nothing is bound and `hasMask` stays 0. With a mask whose id is 0 or less, the binding call still happens, but `hasMask` stays 0, so the shader ignores it. I should check whether `setTextureWithParams` assumes the program is already in use. It probably does, and `glUseProgram(programId)` runs earlier in the same draw, so that should hold. The uniform handles cached in `onInit` are unaffected. Any other subclass of `BaseFilter` that still uses `programId()`, `onDestroy` or `shaderProgram()` needs the same treatment, and I'll grep for those.

A test should pin down three things. After `destroy()`, the retained mask texture has been released exactly once and the field is null. Replacing the mask via `setVnnMask` still releases the previous one. During a draw with a mask set, `sTexture2` is bound on unit 1 with the right texture id and `hasVNNMask` is 1, while without a mask or with a non-positive id it is 0.